The media repository's method names no longer match what the methods do. Asking whether it is "ready" actually empties the cached listing. Adding an account goes through a cache call named "remove". The lookup and sort names (getByUuid versus findByUuid, sortBy) don't say which key they use or what they return.

Anyone reading a call site is misled, and a caller that only wants a readiness check would wipe the list. The repository should expose accurately named operations: get all accounts, clear them, look one up by id or by uuid, add one, and get them sorted. Current behaviour should stay the same.

Right now isReady() returns Result.Success(mCache.isEmpty()). The cache's isEmpty() clears its account list and returns true, so isReady is really a reset. add() sets item.idx to the current cache size and then calls mCache.remove(item), and the cache's remove appends the item and returns true. The behaviour is coherent, but every name on the path says the opposite. I could make isReady a real emptiness check instead. That would quietly change what existing callers get, and they probably rely on the clearing. So I'm keeping the behaviour and renaming. The repository gets clearAccounts and addAccount, and the cache methods become clear and add. The other repository methods get names that match the media repository interface: getAllAccounts, getAccountById, getAccountByUuid and getSortedAccounts.

The bodies otherwise stay as they are. getAccountById still returns a copy on a hit and Result.Loading on a miss. getAccountByUuid still normalizes through LocaleUtil.normalizeNumber, looks up by index, and turns any throwable into Failure. The sort still uses Locale.US lowercasing and writes the result back to the cache. The cache interface and its implementation need the matching renames. GlobalMediaRepositoryImpl follows the same isEmpty/remove pattern, so it needs the same treatment. Every caller of the old repository names has to move over, and I still need to search for those.

A test should show that clearAccounts empties the cache and returns Success(true). It should also check that addAccount gives the new item an idx equal to the count before insertion (five cached items gives idx 5), and that the item then appears in getAllAccounts. A last check should confirm that getAllAccounts and getAccountById hand back copies, so mutating a returned account leaves the cached one unchanged.